The account service methods that our login and password screens call have names that don't match what they do. Sending an SMS verification code goes through a method called `changePassword`. Both password login and code login go through `loginByEmailCode`. The same mismatch shows up in the password-reset and update-password flows. This makes the screens hard to read and easy to wire wrongly. I'd like every call site to use names that say what the request does, with no change in behaviour.

In this activity, `accountLogin` calls `loginByEmailCode` with type "0", and `loginWithCode` calls the same method with type "1". The comment on it already points out that the third argument is "0" on this path and "1" in loginWithCode. `sendVerifyCode` requests an SMS code by calling `changePassword` with type "2". None of these names describe the request. The mismatch repeats in the other login, phone-login, modify-password, set-new-password and visitor screens.

The cause is probably in the account service interface itself. Its method names drifted away from what each endpoint means. Adding comments at every call site would not fix that. Neither would wrapping the calls in local helpers: the misleading names would stay on the interface, and each new screen would copy them. So I rename the interface methods and update every caller together. In this file, both login paths go to the login-with-type method and the code request goes to the SMS-sending method. I keep the arguments as they are, including the "0", "1" and "2" type strings, along with the `Flowable` casts, `bindToLifecycle()` and the subscriber bodies. The behaviour should stay identical.

The interface and any other implementers or callers, such as mocks, need the same renames, or the build breaks. Those still need a look. A test should pin down that each screen still hits the same endpoint with the same type value. Examples: password login sends "0", code login sends "1", the code request here sends "2", and the visitor login sends "7". The success and error handling should stay untouched.